The community API wrapper methods have names that don't match the endpoints they call. For example, `removeTopic` calls `fetchForumInfo`, which actually posts to `App/Community/applyForum`. Callers can't tell what a request does. Rename the methods so each name matches its endpoint, with no change in behaviour.

In ForumTopicPresenterImpl, `removeTopic(int topicId)` calls `GameCommunityApi.getInstance().fetchForumInfo(topicId)`. The Retrofit method behind it is bound to `@POST("App/Community/applyForum")`. The name suggests a read of forum info, but the route is the forum application action. The same mismatch shows up elsewhere: `fetchSearchTags` hits `communityIndex`, `fetchTopicPage` hits `articleDetail`, and `fetchConfig` hits the image upload route. The cause is the method names, not the routes.

The fix is to rename `fetchForumInfo` to `applyForum` in ApiService and GameCommunityApi and update this caller. Behaviour must stay exactly the same: same topicId argument, same AutoDispose scope on ON_DESTROY, same `ResultObserver<CommunityResponse>` handling. The comment describing the empty state should now name `applyForum`. Other presenters using renamed methods need matching updates in the same pass, or the build breaks. Other callers of `fetchForumInfo` may exist and still need checking.

There is no runtime change to test. Compilation is the real check, and any existing presenter tests should still pass against the renamed mock methods.